The speech interactive screen encodes its own GIF. It drives the `gif` library's GifEncoder and FrameDelay directly, copying bitmap pixels frame by frame and managing the output stream itself. This duplicates GIF-writing logic that belongs in the shared common utilities. It also ties this activity to a specific encoder library. The GIF saving here should go through the common GIF encoding helper that the rest of the project can rely on. The saved file should keep its path, frame timing, dimensions and frames.

Right now the GIF-saving function opens a FileOutputStream on picturePath and builds a FrameDelay from speed in milliseconds. It then creates a GifEncoder for width by height. For each bitmap in the nullable bitmapList it allocates an IntArray of width*height, copies the pixels with getPixels and adds the frame. It calls finishEncoding and flushes and closes the stream in a finally block. The isCompress parameter is already unused in that body. None of this is specific to this screen, and `com.tornerex.common.utils.gif` already provides GifEncoderUtils.saveGif. I'll replace the body with a single delegation, passing picturePath, speed, width, height and the list. Then the gif and TimeUnit imports can go. FileOutputStream stays imported because other code in the file may still use it. That needs a quick check.

Because bitmapList is nullable and the old code simply wrote no frames when it was null, I'll pass bitmapList.orEmpty(). That way a null list still produces an empty encode rather than a crash. I still need to confirm that saveGif takes a List<Bitmap> and speed as an Int in milliseconds. I also need to confirm it closes the stream on failure the same way the old finally block did. Callers need no change because the signature stays the same. A test should check that a given set of same-sized bitmaps yields a GIF at the path with the right frame count, dimensions and per-frame delay, and that an empty or null list doesn't throw.